The score sheet tests are hard to read and write. Every tap on a frame box and every read of a box's text spells out a full resource id such as R.id.frame_pt1 or R.id.frame_total. The game scripts in the tests are long runs of these ids, and the frame number and ball number are hard to pick out. I want the tests to address a box by its position in the frame, meaning the total or ball 1, 2 or 3, so a scripted game reads close to a hand-kept score sheet. The tests must check exactly the same behaviour as now.

Right now the helpers `tap(frame, box)` and `text(frame, id)` in ScoreSheetTest take a raw view id. Each call site then has to pass R.id.frame_pt1, R.id.frame_pt2, R.id.frame_pt3 or R.id.frame_total. `sheet()` and `misses()` build strings from those same ids, and the test bodies repeat them dozens of times. The ids are verbose, and a script like "tap frame 3, second ball" gets buried in the id names. A real score sheet thinks in positions: ball one, ball two, ball three in the tenth, and the running total.

What I plan is a small lookup table in the test class. It maps a box number to the view id: 0 is the total and 1 to 3 are the balls, in that order. `tap` and `text` will take that index and resolve it through the table before calling `findViewById`. Putting the total at 0 keeps the ball numbers equal to their natural ball numbers. That matters more than where the total sits in the layout, and a one-line comment on the table records the convention.

I could instead add separate helpers per box, like `tapPt1(frame)`, or keep the ids and only shorten them with static imports. Per-box helpers multiply methods and still can't be looped over. Static imports leave the ids in place and help little. An index also fits naturally into the tenth-frame handling in `sheet()`, where the third ball is read only when f is 10.

The main risk is a silent mistranslation. An R.id value passed where an index is now expected would throw ArrayIndexOutOfBoundsException, since resource ids are large. That is good: any call site I miss fails loudly instead of tapping the wrong box. Because `tap` and `text` share the same table, the index meaning is the same for taps and reads, and I must convert every call in one pass. The pairs to change are frame_pt1 to 1, frame_pt2 to 2, frame_pt3 to 3 and frame_total to 0. Other lookups in the file stay as they are, such as `view("", 3)`, the spinner ids and the menu ids, because they aren't frame boxes.

Nothing outside this test class uses these helpers as far as I can tell, so the change stays within the file. Still, I should check whether another test class copies the same pattern and would benefit from the same cleanup.

The tests have to keep pinning down the same behaviour. That covers the 300 game with "X X X" in the tenth and 30 in frame 1, the mixed game whose expected string is "7/ 20|X 38|8F 46|-9 55|X 75|9/ 95|X 125|X 152|X 172|7/X 192|", and the misses case with "-- 0|X- 10" before and after reload. It also covers separate totals per game, the head pin clearing the pocket, and the board spinners. The expected strings and assertions don't change. Only the way boxes are addressed changes, so if the suite passes as before, the translation is correct.